When the app's injector component is missing, BootReceiver's null check fails without a message that says which application class returned nothing. Make this check use the standard Dagger precondition and give a readable message naming the class, so boot-time injection failures are easy to diagnose.

In onReceive, BootReceiver casts the application context to InjectorOwner and then to App, reads app.appComponent, and passes it to CloseableUtils.checkNotNull together with hasInjector.getClass(). CloseableUtils is an unclear name for a generic null-check helper. Its two-argument form probably either drops the class or turns it into a bare string. Dagger's Preconditions.checkNotNull accepts a format template and a single argument, so a null component produces "%s.androidInjector() returned null" with the owner's class filled in.

I'm switching to dagger.internal.Preconditions and removing the CloseableUtils import from this file. Other callers of CloseableUtils need checking before the helper is changed or removed. Behaviour when the component is non-null stays the same: inject(this) runs and then the BOOT_COMPLETED branch. A test should cover a null appComponent and assert that the thrown exception's message contains the application class name.